Saving a podcast episode from the article trail's image action fails to compile. The stored favourite list frame is no longer exposed as a property on the shared preferences manager, but this handler still reads it that way. Saving should still send the save event, and send the add-favourite event whenever a favourite list frame is stored.

Right now the lambda sends an EpisodeStateEvent with PlayerState.SAVE. It then reads favouriteListFrame from podcastArticleFrame.sharedPreferencesManager as a property. If that value is non-null, it sends an AddFavouriteEvent built with PodcastFavouriteHelper.favouriteToArticleTrailFrame. The preferences manager now exposes this value through a getter method, probably getFavouriteListFrame(), changed in the same work, so property access no longer resolves. The smallest fix is to call the method directly and keep the null check and event order as they are. I'm not adding a property shim back on the manager, because other callers have probably moved to the method already.

The edge case to keep is the null favourite list frame. The save event must still go out and no AddFavouriteEvent should be sent, as the existing comment says. Other places that read this value probably need the same update, and I still need to check for them. A test should check both paths: a stored frame produces both events in order, and a missing frame produces only the save event.